The answer report screen does not receive the exam log or history it is launched with, so it can end up showing the "答题记录不存在" state when a record was actually passed in. Its sub-DI container also provides nothing, so the view model cannot be resolved from it, and the empty-state text setup does not compile. The screen should open with its launch extras filled in and show the report.

Right now AnswerReportActivity declares examLog and history as @JvmField properties, but nothing marks them for injection. They stay null, and the screen falls through to the load path or the empty state. Other screens in the module receive their launch extras through ARouter's generated Autowired helpers; the answer screen's documentation refers to AnswerQuestionActivity$$ARouter$$Autowired. So I'll annotate examLog and history with @Autowired, using the names "examLog" and "history" so they match the keys the launcher uses. Those keys still need checking against the callers. The subDI block is empty, yet viewModel comes from instance(). I'll have it import answerReportDIModule, the same way QuestionSettingActivity imports questionSettingDIModule. That module has to exist and bind AnswerReportViewModel.

The state view's tip and retryTip are assigned as properties, which doesn't compile here. The setter calls setTip and setRetryTip are what I'll use. The state code 259 and the text stay as they are. A test should launch the screen with an examLog extra and check that the report renders without reaching state 259, launch it with no extras and check that the "答题记录不存在" tip shows, and confirm the view model resolves from the DI container.